The audio study view's player-state listener switches on bare integers (2, 5, 6, 7) to decide when audio counts as playing and when the play button goes back to the idle voice icon. Nobody can tell which player state each number means, and the code silently breaks if the player library renumbers its states. The handling should read in terms of named player states, with behaviour unchanged.

In StudyViewAudio, the lambda passed to binding.playerAudio.setGSYStateUiListener matches the incoming state against literal codes. Code 2 calls onPlayStatusChanged(true). Codes 6, 7 and 5 each set btnPlay back to R.mipmap.ic_voice and call onPlayStatusChanged(false). Any other code is ignored. The comment above it only repeats those numbers. I read the codes as GSYVideoPlayer's state constants: 2 as CURRENT_STATE_PLAYING, 5 as CURRENT_STATE_PAUSE, 6 as CURRENT_STATE_AUTO_COMPLETE and 7 as CURRENT_STATE_ERROR. That is the mapping I expect from the library, but I need to confirm each value against the version in the build. If one differs, this refactor would quietly change which states reset the icon.

My plan is to import com.shuyu.gsyvideoplayer.video.base.GSYVideoPlayer, use its constants as the when branches, and reword the comment in terms of playing, pause, completion and error. I'm keeping the when structure and the three repeated reset branches as they are, so the change stays purely one of naming. A test should check four things. Playing sets the status to true. Pause, auto-complete and error each restore the ic_voice icon and set false. Other states, such as preparing or normal, change nothing.